When the special offer fragment's view is recreated, for example after returning from the back stack, the offer screen comes up blank. The offer was already taken and cleared from the shared view model. The screen should keep showing the offer it was opened with. The delivery callback should still fire only once per offer.

In onCreateView, `currentOffer` is assigned straight from `offerViewModel.currentOffer`, and then the view model field is set to null. On the first view creation the field holds the offer. On any later view creation for the same fragment instance it reads null, so `currentOffer` is overwritten with null and the screen is left unfilled. The delivery callback also runs from `currentOffer?.let`. I read the value into a local `newOffer` and assign it to `currentOffer` only when it is non-null, so the fragment keeps the offer it already holds. I drive the callback from `newOffer` rather than `currentOffer`, so it still fires only when a fresh offer is taken. It does not fire again on view recreation.

Separately, `_binding` is nulled in onDestroy. Since the view can be destroyed and recreated while the fragment lives, the binding belongs to the view lifecycle, so I clear it in onDestroyView. A test should recreate the view and check that the offer still renders while the callback ran once.